In the folder list item, the more-options button that appears at the trailing end has no icon. Users see an empty tap target with no label for screen readers. It should show a standard "more options" icon with an accessible description, the same as the file list item and the folder grid tile. The item's colors should also apply correctly again.

Today `FolderItemListStyle` builds a trailing `IconButton` wired to `onMoreOptionClick` and offset by 12 dp. Its content lambda is empty, so it renders nothing visible and announces nothing. My fix is to put an `Icon` inside it using `Symbols.Outlined.moreVert`, which means importing that vector from the outlined icons package. I'm using `stringResource(R.string.show_more_options)` as the content description so TalkBack reads something useful. The file list item and the grid folder tile are getting the same icon and string, so the three stay consistent. I'm not using the Material `Icons.Default.MoreVert`, because the project keeps its own `Symbols` set and the grid tile is moving away from Material icons.

The `ListItemDefaults.colors` call passes `supportingTextColor`. I'm renaming that argument to `supportingColor`, which is probably what the Material3 version in use expects, and still feeding it `defaultColors.supportingTextColor`. A UI test should check that the trailing button exists with the "show more options" description and that clicking it calls `onMoreOptionClick`.